The dashboard fragment still depends on old wrapper types and helper names that the rest of the app is moving away from. These include the custom connection observable and consumer observer, the old API client singletons, the listener interfaces in the old package, and several helper and view-model members under their former names. Other screens are being moved over in the same pass. Until the dashboard matches, the build breaks. The dashboard should load every section, swap planner items, open folders and screens, and log analytics exactly as it does now, using the shared replacements.

Right now the dashboard wires its connectivity checks through `ConnectionObservable` and `ConsumerObserver`. In `subscribeDashboardData`, `subscribeFolderData` and the planner swap path, it builds an observable, wraps a callback in a consumer observer, subscribes, and keeps the observer in `disposable`. Network calls go through `ApiClient` in three ways. `getInstance().fetchFolderData` opens subfolders, listing screens and program videos. `recipesInstance` is created lazily with `new ApiClient(3)`. `getVideosInstance()` serves workouts. The per-section dashboard endpoints are fetched with `dashboardAPI.service.get`, and the planner replace call uses `apiService.post(...).execute(...)`.

These wrappers are being retired in favour of plain RxJava and a consolidated API context. The listener interfaces now live in `app.listeners2`, and other screens such as the pay-less activity, the program video fragment and the scheduled posts fragment are moving to the same types. If this fragment stays on the old imports it stops compiling. So this is a mechanical migration with no change in behaviour. I'm choosing to follow the pattern those other screens use, not keep a local adapter around the old classes, because a second abstraction for a single fragment would just drift apart from the rest.

The subscription sites will hold the result of `buildObservable()` as an `io.reactivex.Observable`. I still need to confirm that its return type in the base class now matches. Each callback goes into a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same construction the other screens use. Since `LambdaObserver` is a disposable, assigning it to `disposable` should still type-check. One thing I want to check is the error path. With `ON_ERROR_MISSING`, an upstream error probably goes to the global RxJava handler, and I don't yet know what the old consumer observer did in that case. I shouldn't assume the two behave the same.

The API calls map one to one. `fetchFolderData` becomes `ApiContext.getDefaultInstance().sendFolderMessage`, with the same activity, id and handler. The lazily created recipes client becomes `ApiContext.fourthInstance`, still built with argument 3 and still created only when null. The videos client comes from `getFifthInstance()`. Both post through `requester.fetchWithParams`, and the `MultiResponseCallback` and `WorkOutCallback` wrappers now receive an `ApiContext`. I need to confirm that their constructors accept it. Section loads switch to `fetchAndSubscribe`, and the planner replace call switches to `postRequest(...).subscribe(...)`. Every URL, section index and parameter stays exactly as it is now.

A few renamed helpers follow too. `CommonHelpers.logEvent` becomes `sendEmptyBundle`, `mapOf` becomes `singletonStringMap`, `openFolder` becomes `postRedirectScreen`, and `AppHelper.bundleOf` becomes `buildAnalyticsBundle`. The view model's `screenEvent` becomes `navigationEvent`. The `MealClickListener` override changes from `onItemClicked` to `onMealClick`, matching the scheduled posts fragment. Its body stays empty, but the name has to match or `@Override` fails. The now unused imports for `ApiClient`, `ConsumerObserver` and `ConnectionObservable` go away.

For testing, compiling is the first gate. Past that, a test should confirm several things. A connected emission from the observable reaches the folder, dashboard and planner-swap callbacks, and `disposable` holds the observer. The recipes client is created once and then reused. Each section request hits the same URL with the same index as before. Tapping a listing item or subfolder still calls the folder request with the right id and handler mode. Analytics events still carry the same names and bundle keys.